The CMS configuration call in ApiService still decodes its response into the old domain-side ConfigItemJSON type. The remote layer now has its own model for configuration items. Config fetching should return that remote model, so that the network contract lives with the other remote data models and not in the domain package.

Today getCMSConfig in ApiService is a Retrofit GET that takes a full URL through @Url and returns a Single of a list of ConfigItemJSON, which is imported from the domain cms package. Alongside this, the remote layer is being filled in with its own response models under repository.datasources.remote.model, such as BookmarkResponse and the recording responses. So the config JSON shape belongs there as ConfigurationItem, and the domain package should not carry a wire format. The smallest step is to change the import and the element type of the returned list. The endpoint, the @Url parameter and the Single wrapper stay as they are.

Every caller that reads getCMSConfig results now gets ConfigurationItem. Anything that reads ConfigItemJSON fields probably needs a look, or a mapping to the domain type if one is still wanted. ConfigurationItem has to deserialize the same JSON keys, or the config silently comes back empty. A test should feed a sample config payload through the converter and check that the fields parse.